In the task runner's dispatch switch, several branches name their locals misleadingly. A TransportManager is called "handler", an ApplicationProcessState is called "callback", a metric is called "item" or "request", an OkHttp Call is called "async", and a Response is called "body". Readers mistake what each branch does. Each local should be named after what it holds, and the comment should match. Behaviour must stay exactly the same.

The runnable switches on a kind value and casts three generic fields, first, second and third, into typed locals. Kinds 2 and 3 cast to TransportManager, a metric (TraceMetric or NetworkRequestMetric), and ApplicationProcessState, then call log on the manager. The default branch, which the comment says catches everything outside 0 to 4 including negatives, casts to Call, Callback and Response. If the call is canceled it reports onFailure with an IOException("Canceled"). Otherwise it forwards the response through onResponse. The trouble is purely naming. "callback" holds an app process state in two branches and "handler" means a transport manager in two branches and a Callback in another, so the same word means different things a few lines apart.

I'm renaming each local after its type's role: transportManager, traceMetric, networkMetric, appState, call, callback, response. Each branch is its own braced block, so reusing names like transportManager and appState across cases 2 and 3 causes no clash. I'm rewording the default-branch comment so it talks about "the response" rather than "body". I'm not restructuring the switch or extracting methods. That would go beyond a readability fix and risks changing which casts run. The unused AndroidLogger locals stay as they are, since removing them is a separate question.

Nothing outside these blocks should depend on local names, so probably no other code needs touching here. Existing tests should still pass unchanged. A test that's useful regardless should pin that a canceled Call yields onFailure with message "Canceled" and never onResponse, and that kinds 2 and 3 pass the metric and state through to log unchanged.